The JSON parsing code in our presenters uses cryptic local variable names for the objects it builds per element. In the comment list presenter the parsed "extra" object is called `extrass`. Elsewhere we have `der`, `cher`, `objj` and `atjs`. Readers have to work out what each one holds, and the misspelling looks like a typo worth copying. Please give these locals names that say what they hold, consistently across the presenters. Parsing behaviour, keys read and values passed to the beans must stay exactly the same. This is a readability cleanup only.

In CommentListPresenter, two parsing blocks each build a JSONObject from dataChild's "extra" string. They store it in a local named `extrass`, then read "comment", "thumb", "id" and "created_at" from it into an ExtraBean. Next to it, the other parsed objects are already called `fromUser` and `user`, named for their JSON key. `extrass` stands out as a garbled plural of the key. I want to rename it to `extra` in both blocks, matching that pattern. It is block-scoped inside the loop, so the rename cannot collide with anything outside. I still need to check that no other local named `extra` exists in the same scope, which would stop it compiling.

The same problem runs through other presenters. MemoryRecycleListPresenter and WorkTagPresenter use `der` for the array element, and WorkTagPresenter uses `cher` for each child. ShowCompetitionInfoPresenter uses `objj` for an option, and UserLocationListPresenter uses `atjs` for a tagged user. I'll rename these to `itemObject`, `tagObject`, `childObject`, `optionObject` and `atObject`. Those names say what the element is, not just that it is JSON. I am not renaming `data`, `children`, `array4` or `obj3`. The aim is the per-element locals that are plainly unclear, not a broad restyle. I am also not folding the duplicated comment-parsing blocks into a helper. That would change the structure, and this change is meant to be a pure rename.

Nothing should change at runtime. The same keys are read through the same JsonParseUtil calls, and the bean constructor arguments stay in the same order. The one risk is a missed reference, and the compiler catches that. A test would parse a sample comment-list response and check the ExtraBean fields, and do the same for the work-tag and recycle-bin lists. Those results should be identical before and after the rename.